Screens opened from a fragment through targetFragment, targetFragment4S and targetFragment4P are added into the current activity's fragment container. Each one should instead open as its own ContentActivity showing the named fragment. That way navigation, back behaviour and finishing work per screen, the same way the other entry points already behave.

At present the three targetFragment helpers cast mActivity to BaseActivity and call addFragmentByName, addFragmentWithString or addFragmentWithParcelable. Every navigation from a fragment therefore stacks into the host activity's fragment_container. This also relies on the host being a BaseActivity at all. The same class already has ActivityRouter helpers that build ContentActivity intents: getEmptyContentIntent, getStrContentActivity and getPContentActivity. So the cleanest fix is to call startActivity with those intents instead of patching the fragment-transaction path. The String and Parcelable payloads travel as intent extras, so the target fragment probably receives its argument the same way other ContentActivity launches do, though that still needs a look. I also have to update the doc comment, since it currently describes the old in-place behaviour.

Tests that clicked a button and then looked for the new fragment in the same activity will now break. I'm adding a test-base helper. It reads the next started activity, asserts that its "CLASS" extra names the expected fragment, and opens it. PhoneLoginTest should follow the login screen to PhoneFragment in a new activity. It should also pin down that a successful SMS login finishes both the phone activity and the original login activity, because they are now separate activities. The error-message test should keep using the new activity.